In the Junkbox screen, the reroll slot layout stops updating when the count of used slots reaches exactly 16. The layout refreshes for every count below 16 but not at 16, so that state can show stale slots. The layout should also refresh at 16 used slots, since all 16 still fit.

Every frame, the render/tick code in GuiJunkbox reads getUsedSlots() from the container. It calls setLayout() when the count is under 16 and differs from previousUsedSlotCount. Because setLayout updates previousUsedSlotCount, the call fires only once per change. The comment says all slots fit below 16, but 16 itself also fits. A strict less-than therefore skips the change into exactly 16, for example going from 15 to 16, and the layout stays at the 15-slot arrangement. The fix is to make the bound inclusive and correct the comment to match. I am not switching to "any change", because above 16 the layout probably pages or clamps and is handled elsewhere. No other file changes, but I still need to check how setLayout handles 16 slots.

A test should cover stepping from 15 to 16 used slots and check that setLayout runs once and places all 16. It should also check that 16 to 17 does not trigger a relayout through this path.